In the test paper record screen, the button for cancelling hiding appears even when no paper is actually hidden. A paper that was only deleted (saveState 1 from the delete screen) also turns it on. The button should show only when at least one paper in the sessions has is_hide set. Otherwise users see a control that does nothing useful.

The loop puts each paper into one of four session lists by its time, using fstSesson, secSesson, thirSesson and fourSesson as the bounds. A paper is skipped if getIs_hide() is nonzero or getSaveState() equals 1. Inside that skip branch, hide is set to true in every case. So a paper that is only deleted, with is_hide at 0, still turns on the cancel-hiding button. The button is meant for hidden papers, and deleted ones have nothing to unhide. The fix is to make hide depend only on the hidden flag.

I still want deleted papers left out of the lists. So I keep the combined skip condition and only change how hide is set, to hide || paper.getIs_hide() != 0. The OR keeps the flag sticky, so a later deleted paper cannot clear a true set by an earlier hidden one. The same branch repeats in all four session blocks, and each needs the edit. I also correct the comment to say that only hidden papers set hide.

A test should cover three cases:
- Only deleted papers: hide stays false.
- One hidden paper followed by a deleted one: hide stays true.
- Hidden and deleted papers: both are absent from the lists.